Mapping a rectangle or ellipse shape model to GaldaVel fails to type-check, because GaldaVel's Rectangle and Ellipse now expect Float coordinates and sizes. The mapping should pass Float values, with missing fields still falling back to zero.

Right now, toGaldaVel handles the RECT and ELLIPSE types by passing shape.x, shape.y, width, height, radiusX and radiusY through orZero() straight into GaldaVel.Rectangle and GaldaVel.Ellipse. The model fields are probably Double or another non-Float numeric type. GaldaVel's rectangle and ellipse parameters are probably Float now, so these direct assignments no longer type-check. I'll keep the orZero() fallback, so absent values still become zero, and add an explicit toFloat() after it.

I could instead widen GaldaVel to match the model's type. But GaldaVel is the rendering-side type, and converting at the mapping boundary keeps the change in one place. Narrowing a double to float loses some precision, which is acceptable for screen coordinates.

The POLYGON branch builds its points separately and probably needs the same check. A test should map a rectangle and an ellipse with known and null fields, and assert the Float results and the zero defaults.